In the banner ad waterfall, once one ad unit times out and loading moves to the next unit, failures from later units are probably ignored, so the fallback chain can stall. Only the unit that timed out should have its late failure ignored; later units should still advance normally.

In loadAdAt, the AdView's failure callback moves on only when the instance field timedOut is false. The timeout runnable sets that field to true before calling loadAdAt(index + 1). Because the field is shared by every call, one timeout affects all later loads. If the next unit then fails quickly, its callback sees timedOut still true and does not clear the handler or set loading and failed. The chain then depends on the pending timeout for that unit, if one exists. Unless timedOut is reset somewhere I still need to check, this probably lasts for the rest of the manager's life.

I'll add a flag for each call, a one-element final boolean array named expired. The listener and the timeout runnable for that index both capture it. The timeout sets it, and the failure callback checks it in place of timedOut. That way a late failure only blocks its own index. I keep the assignment to timedOut, because other code may still read that field. A test should cover two cases. First, a timeout on index 0 followed by a failure on index 1 should still advance to index 2. Second, a late failure on index 0 after its timeout should not start a second chain.